Null checks on parameters and values are written several different ways across the codebase. This file calls Intrinsics.requireParameter and Intrinsics.requireNotNull, but has no import for any Intrinsics. Other files use NullChecks or RuntimeChecks helpers. The goal is for every null check to go through one standard Kotlin runtime helper with the usual names, so the checks resolve, behave the same everywhere, and read consistently. The messages naming each parameter must stay as they are.

Today ScreenLambda runs its null checks through an unimported Intrinsics. In case 4 it checks the anonymous Unit parameter and the ChannelElement "element". In the destination label branch it checks the Context. In the MutableState branch it calls requireNotNull on the value before passing it to the TernaryCallback. Nothing in the file's imports says where Intrinsics comes from, and the method names requireParameter and requireNotNull are probably not what the standard Kotlin runtime class provides. Other files are in the same state with NullChecks.checkParameter or RuntimeChecks.checkParameterNotNull.

I plan to import kotlin.jvm.internal.Intrinsics explicitly. I'll map requireParameter to checkNotNullParameter and requireNotNull to checkNotNull. I'm not adding a local wrapper, because that would just give us a fourth spelling. The parameter name strings stay exactly as written, "<anonymous parameter 0>" included, since they become part of the exception message. Nothing else in the flow moves. The destination.getClass() call still does its implicit null check before any lookup. The unmatched-destination path still produces null and then UnmatchedBranchException.

The response adapters, such as ValidateTokenAdapter, DeleteTemplateAdapter and OperationStatusAdapter, get the same treatment. So does HomeContentLambda, where RuntimeChecks.areEqual also becomes Intrinsics.areEqual. I should search for any remaining uses of the old helper names, and check whether the old helper classes can then be removed. A test should confirm that passing null to each checked parameter still throws with the expected parameter name. It should also confirm that a null MutableState or a missing payload still throws before any further work happens.